The nav-tab click tracking in the product info screen still uses the old MarketProdInfoActivity members: the instance scrollToPosition, the content header's go-to-top button, and productTracker. Those have moved, so tab clicks need to scroll, hide go-to-top and report analytics through the activity's current API.

trackNavItemClick casts target to MarketProdInfoActivity. It then calls activity.scrollToPosition with the entry of activity.items at the tab's position. For tab 0 it hides binding.content.header.goToTop. It reads productTracker to get the path for the tracked action. The activity has changed shape. Scrolling is now done through a static-style MarketProdInfoActivity.scrollToPosition that takes the activity and an Int. The go-to-top button lives under binding.actionView.binding.goToTopView. The tracker comes from getAnalyticsTracker(). I am following those entry points rather than adding shims on the activity, so the old members can go away.

The items entry has to be cast to Int, which suggests items is no longer typed as Int. If it ever holds something else, the cast will throw. I also keep the existing assumptions: items needs one entry per tab, and tab.text is non-null. A test should check that clicking tab 0 hides the go-to-top view and scrolls to items[0]. It should also check that a later tab scrolls to its own entry and records the tab title under the tracker's path. I still need to check the other callers of the old members.